In the red-envelope sending screen, the count field's auto-fill is hard to trust. When a money field changes, the count field (detailInput) gets reset to the minimum count if it is empty. The code checks that through a helper whose name suggests a cursor position rather than a text length. Readers cannot tell whether "empty" is really what is tested. The check should plainly mean "the count field has no text", and after the reset the cursor should sit at the end of the new text. It should also share the Intrinsics class the neighbouring envelope classes use.

In both amount-handling modes of PutEnvelopTextWatcher, the code decides whether to reset detailInput by asking TextUtils2.getSelectionIndex whether the field is 0. If it is, the code writes minNumber into the field and then moves the cursor to the same helper's result. The comment above even says "when getSelectionIndex reports 0". The helper's name is unclear. The intent, per the comment that follows ("The totals below parse that field as an int"), is clearly an emptiness test, and the helper probably just returns the text length. As written, though, the code reads as if it tracked the cursor, and that invites wrong edits.

I'll ask detailInput for its length directly, both for the emptiness check and for the setSelection target. That states the intent with a plain EditText call and needs no helper. The sibling envelope classes (the click listener and the updater) are moving the same way, dropping their TextUtils2.textLength calls for length(). Keeping a wrapper and only renaming it would still leave two ways to ask the same question across these classes. Once neither branch uses it, the c4.TextUtils2 import goes. I'll also switch the w5.Intrinsics import to kotlin.jvm.internal.Intrinsics to match the other envelope files. Any Intrinsics calls elsewhere in this file still need a look, to confirm they resolve against that class.

On edge cases: the reset calls setText from inside a text watcher, which may fire the watcher again if it is attached to detailInput. After the reset the length is no longer zero, so the branch cannot loop. Placing the cursor at length() puts it after the minNumber digits, which is the natural spot for further typing. A field holding only whitespace has nonzero length and is not reset. In that case the later int parse throws and is swallowed, just as the existing comment describes for a malformed value. The comments in the first branch need rewording so they say "empty" rather than naming the helper.

A test should cover each of the two modes. With detailInput empty, editing the amount fills detailInput with minNumber and leaves the selection at its end. With detailInput already holding a count, editing leaves that text and the cursor untouched.